The ranking player screen can crash in two situations. One is when the rankings request comes back with an unsuccessful HTTP status and so has no parsed body. The other is when a callback arrives after the fragment has left its activity. A bad response should be handled like a failed load, and late callbacks should do nothing.

Today onResponse assigns response.body() to mainRankModel and goes straight into the getTeam chain and the ArrayList casts. For a non-2xx status the body is null, so that chain throws. The Retrofit callback can also fire after the fragment is detached. Then getActivity() is null, and anything that touches the activity or views can crash. onFailure already does what I want for an error: it stops the refresh indicator and leaves the lists with their previous contents. So when the body is null I route into onFailure(call, null) rather than write a second error path.

That means onFailure must not dereference t. It needs a look to confirm nothing past the lines I touch uses it. Both callbacks return early when getActivity() is null.

A test should cover three cases. An error status must end refreshing and keep the old rows. A detached fragment must ignore both callbacks. A successful body must still populate the lists as before.